The Realm model classes, AggregationValuesCache among them, implement accessor interfaces with unclear short names such as c3_2. No reader can tell which model each one belongs to. Each model's interface name should identify its package and class, matching Realm's usual proxy-interface naming, so the models are readable and consistent.

AggregationValuesCache extends RealmObject and implements io.realm.c3_2. That interface declares the realmGet$/realmSet$ accessors, and its comment notes that the Double columns are nullable. The name says nothing about the model it serves. The sibling models have the same problem: ClientCache, AggregationsCache, AdsData, TrainingCache and others implement e3_2, d3_2, w3_2, y4_2 and so on. I could leave the names and add comments, but the clearer fix is to rename each interface. The new name is the fully qualified class path with dots replaced by underscores, followed by RealmProxyInterface, which probably matches what Realm's proxy classes expect.

For this class, only the import and the implements clause change. The interface file is renamed to match, and its nullable-Double methods stay as they are. Every other model that implements one of these interfaces needs the same treatment. Any generated proxy class or other code that still refers to the old names needs a look. A build, plus a round trip that stores and reads an AggregationValuesCache with a null metric, should confirm the accessors still resolve.